When a third-party provider sends a customer to the app to validate a payment, the screen shows the amount and the provider's name but not when the payment will be executed. She should see its execution date before entering her secret code, so she knows what she is agreeing to.

The payment test opens the validation link, checks the "Demande de paiement de Agrégateur Démo" heading on the login screen, then validates with code 12345 and checks the balance. Nothing checks an execution date, and the screen probably never shows one. I want the date shown as "Date d'exécution : " followed by the date as dd/MM/yyyy, on the same screen as the heading, before validation. The test class comment should also say the execution date is part of what she sees.

The fake bank server probably needs to give the payment an execution date. The simplest choice is the day it is filed. The test should then expect today's date. I compute it with LocalDate.now(ZoneOffset.UTC) rather than the machine's local zone, assuming the server dates payments in UTC. Otherwise, a run near midnight could compare two different days. The test should pin the exact label text and date format, not just that some date appears.